The activity that lists what a blind box may give still imports ClickHandler, GridSpaceItemDecoration, BR and StringUtils from packages the project no longer uses for them. The box module's activities should all resolve these shared helpers from the same locations so the module builds cleanly.

This activity shows the artworks a blind box identified by pelnoVelId may give, in a two-column grid. It pulls ClickHandler from com.calmero.common, GridSpaceItemDecoration from com.calmero.common.library.decoration, BR from com.calmero.module_box and StringUtils from a text package. The sibling activities in the module are moving to ui.ClickHandler, com.dev.common.library.decoration.GridSpaceItemDecoration, binding.BR and app.util.StringUtils. If this file is left alone, it probably fails to compile or points at classes that differ from the ones the others use. The fix is only to change the imports and leave the class names as they are. Other imports, such as BaseActivity, HomepageImpl and ArtworkAdapter, stay untouched.

The siblings also rename StringUtils.equals to isEqual and switch ToastUtils.V to showShort. So I still need to check the body of this class for any StringUtils call that has changed name under app.util, and for any BR field it reads. A compile of the module is the real test. After that, a quick check that the grid still shows its spacing and that item clicks still go through ClickHandler.